The dialog listeners and dismiss actions keep the currently shown dialog in a shared mutable holder, but that holder is typed as `kotlin.d0.c.y`, whose single slot is a field named `g`. Neither name says what it is. Every reader has to work out that this is just a one-element object reference shared between a listener and its dismiss action. These classes should use Kotlin's standard object-reference holder and its `element` field instead. Show, replace and dismiss behaviour must stay exactly as it is today.

Today `DialogStateListener` takes a `y` in its constructor and stores it as `dialogRef`. On a show event it writes the dialog from `AccountTypeFragment.getAccountDialog` into `dialogRef.g`. It then reads `g` back, attaches a dismiss listener that reports to the relay, reads `g` again and shows the dialog. The same holder is created in the fragment and passed to the dismiss action. That action clears the listener, dismisses the dialog and nulls `g`, so both sides always act on the same dialog instance. The holder's only job is this shared, mutable slot, which is what `Ref.ObjectRef` provides under a readable name.

I'll switch the import to `kotlin.jvm.internal.Ref`, retype the field and constructor parameter as `Ref.ObjectRef`, and change every `.g` access to `.element`. Swapping the type without renaming the field is not an option, because `ObjectRef` has no `g`. The type has to change wherever the holder is created or passed, or the constructors stop matching. That covers `AccountTypeFragment` and `SyviTorFragment`, where it is created, and `DismissDialogAction`, `DialogDismisser`, `DialogResultConsumer` and `DialogStateConsumer`. Any other place that builds a `y` for these classes probably needs the same change and still needs a look.

The behaviour must stay the same. A new show event still overwrites the reference without dismissing the earlier dialog. A null dialog still skips both the listener and `show()`. Dismissing twice is still a no-op, because the reference is nulled. A test should check that the dismiss action closes exactly the dialog the listener stored, without reporting to the relay. It should also check that a user dismissal is still reported.